When the Google connect flow can't get a token, for example because GET_ACCOUNTS isn't granted or getToken throws, nothing happens. The listener never hears back, and the UI can stay waiting forever. In that case the listener should be told the connect was cancelled.

Today the background task in GoogleConnectManager returns null from doInBackground when GET_ACCOUNTS is missing or getToken throws. onPostExecute only acts when it gets a non-null result: it builds a ChainHttpRequest and calls googleConnect with the URL and token. Otherwise it falls through silently. The caller registered an OnSocialNetworkConnectListener, so it probably shows progress or blocks further interaction until it hears success or failure, and a null token leaves it hanging.

The fix is an else branch in onPostExecute that calls socialNetworkConnectCancel on the listener. I use the existing cancel callback rather than inventing an error callback, because "cancelled" is the outcome the listener already knows how to handle. The listener is held through mSocialNetworkConnectListener.get(), so I use a safe call in case it has been collected. I also update the doInBackground doc comment, which currently says the null case does nothing. A test should check that a null token triggers socialNetworkConnectCancel exactly once and no request is made.